The news storage code no longer compiles against the project's single debug logger, which has been consolidated and whose methods were renamed. This DAO still imports the old logger location and calls the old method names. It also has two counting bugs. The bulk upsert is meant to return how many items were stored, but it returns a meaningless sum of row IDs offset by one. The scenario trimming code starts reading rows one position too early. The DAO needs to build again and report correct counts. Trimming should also pick exactly the rows past the configured limit.

Right now NewsScenarioDao imports DebugLog from com.cm.content.onews.NewsDao. It calls logStackTrace and logError, and those calls sit in several places: the transaction block, upsert, delete, the trim routine and the scenario cleanup. The logger has moved to com.cm.content.onews.debug, and its API is now printStackTrace for stack traces and log with an optional level. NewsDbHelper, NewsDatabase and both NewsRepository classes are being moved to the same class, so this file has to follow. For logError I'll call DebugLog.log(message, Log.ERROR), which needs an android.util.Log import. That keeps the error severity and avoids adding a special method back to the logger. The catch and return behaviour stays as it is: insert still returns -1 on exception, delete returns -2, and the transaction path still ends the transaction and rethrows on Throwable.

upsertItems is plainly wrong. It starts totalNewsCount at -1 and adds each positive rowId to it, so it returns a sum of SQLite row IDs minus one, truncated to int. A caller treating the result as "items stored" gets nonsense, and an empty list returns -1. I'll start at 0 and increment once per rowId > 0, so the result is the number of successful inserts. This changes the value for an empty list from -1 to 0. I still need to check whether any caller compares against -1 or uses the old number in some other way; probably none do on purpose.

In the trim routine, the guard is cursor.getCount() > firstVersion, and the cursor is then moved to firstVersion - 1 before rows are collected into keepRows until isAfterLast. That picks up one row too many. When firstVersion is 0 it moves to -1, which is before the first row, and getInt on that cursor would fail. Moving to firstVersion starts the collection at the first row past the limit. The guard already makes sure that position exists, so the loop always begins on a valid row.

Tests should cover three things. First, upsertItems on a mix of successful and failing inserts returns exactly the count of successes, and returns 0 for an empty list. Second, for a cursor with more rows than firstVersion, trimming collects exactly getCount() - firstVersion row IDs, starting at index firstVersion. This should include the firstVersion of 0 case. Third, a cursor with getCount() equal to firstVersion collects nothing. The logging changes only need the module to compile and the exception paths to keep their return values.